The splash screen can open the home screen more than once. After the splash has already left, for example when the user presses back early, the progress messages still waiting to be handled open home again. Home should open exactly once, however the splash ends.

The handler on the splash moves the seek bar and, once `running` is false, starts `MainActivity` and calls `finish()`. The background thread takes 100 steps of 10 ms and posts a message each step. The step that reaches 100 clears `running`, but `running` going false does not mean the splash has not already left. Any path that finishes the screen early, probably the back key, leaves messages queued or still to come. Each one that sees `running` false starts home again, and so does the final one, so extra copies of `MainActivity` stack up.

I could remove the pending messages when leaving, but the thread may keep posting after that. Checking `isFinishing()` together with `!running` reads the screen's real state, so a late message simply does nothing. The comment above the thread should say this too. A test should check that the normal run fills the bar to 100 and starts home once. It should also check that pressing back starts home at once, and nothing more after the thread ends.